The Robolectric player tests carry leftover imports that are never used, such as assertFalse, Button and java.time.Duration, and they spell out TimeUnit by its full package name inline. The test sources should be tidy, with no dead imports and readable references.

In PlayerTest, the static import of assertFalse and the imports of android.widget.Button and java.time.Duration are probably unused now; I still need to check each against the file body before I remove it. Meanwhile the idle helper calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. I will drop the dead imports, import TimeUnit normally and use the short name. That matches how the rest of the file refers to types. It also fits better than keeping Duration, since idleMainLooper is called here with a count and a TimeUnit, not a Duration. The idle helper's behaviour does not change.

A related test file also has an android.app.Activity import that looks unused, so I will clean that up too. The tests' behaviour stays the same. No new test is needed; the existing suite only has to compile and pass as before.